Appwall services currently hand ads and load requests straight to the old appwall manager, and every allowed call triggers a load. The services should go through one shared appwall entry point that loads only when needed, so that repeat calls do not cause redundant loads.

Right now `AppwallService.registerAd` passes any non-null native ad to `AppwallManager.getInstance().addNativeAd`. `loadAppwall` calls `AppwallManager.getInstance().load(isAppwallEnabled())` whenever `isLoadAllowed()` is true. Each service therefore depends directly on the manager and starts a load on every allowed call. I am moving both paths to a singleton wrapper. Its `addAd` takes the ad, and its `loadIfNeeded` should skip the load when one is probably not needed. I am not adding a "loaded already" check inside each service, because that state belongs in one shared place.

The null check in `registerAd` and the `isLoadAllowed()` guard stay exactly as they are. The `isAppwallEnabled()` value is still passed through, so `MailNewsFenveliaService` keeps sending false and only its comment needs updating. `TrackerApplication.onCreate` must initialise the wrapper before `initTracker`. I still need to check for other callers of `AppwallManager`. Tests should cover three things: a null ad is ignored; nothing loads when loading is not allowed; and the enabled flag reaches the wrapper.